The settings-change callback interface in the preference package has a misleading name. It suggests an Android lifecycle observer, but it only receives a setting key and a switch state. It should carry a name that says what it does, so that readers of MonthFragment and the other fragments stop mistaking it for lifecycle plumbing.

LifecycleObserver2 is a fun interface with a single onSettingUpdate(key, state) method. PreferenceUtils keeps a CopyOnWriteArrayList of them and calls them back when a setting changes. Nothing about it relates to androidx lifecycle. The confusion shows in MiniSettingsSwitchObserverUtils, which implements it next to DefaultLifecycleObserver, and in MainCalendarFragment, which names its field lifecycleObserver. I could add a new interface and keep the old one as a typealias for compatibility. But every user sits in this codebase, so a clean rename to SettingUpdateObserver is simpler and leaves no stale name behind.

In MonthFragment only the import and the pageCache lambda change. Elsewhere I must also update the labelled returns such as return@LifecycleObserver2 in YearFragment, OverViewFragment and WeekFragment, or they won't compile. All the register, unregister and addListener overloads in PreferenceUtils have to change too, and so does the interface file, which moves. This is a pure rename, so behaviour should not change. The build compiling is the main check, and I also need to look at any Java callers.